The tabs screen uses java.util.Objects, which older Android releases lack (it probably arrived around API 19), while the app still targets older devices via ActionBarSherlock. On those devices, opening the screen probably fails at runtime. It should open normally on every supported version.

In attachTab, each TabSpec gets a DummyTabContentFactory built from Objects.requireNonNull(fa) and fa. That call is the only use of java.util.Objects in the class, and it makes the screen depend on a platform class that older runtimes probably do not have. The fragment otherwise relies on TabHost, SherlockFragment and HashMap, which are all available on older releases. The null check also adds little: attachTab is private, its callers probably pass the fragment itself, and fa is passed unchecked as the second argument anyway.

I could write a hand-rolled null check or use a compatibility helper, but neither guards against anything real here. The plainest fix is to pass fa directly and drop the import. Other places that use java.util.Objects still need a look. A test should open this screen on the oldest supported emulator and confirm that every tab attaches its content and that switching tabs through onTabChanged still works.